When a page in the webview screen has an invalid, expired or unauthorized certificate, the app shows a dialog asking "Would you like to continue browsing?" with Yes/No. Choosing Yes loads the page anyway. We don't want users to be able to click through a certificate warning. Such a page should never load, whatever the user taps. The dialog should still appear, but only to tell the user the page was not loaded and why. A test should show that agreeing in the dialog still refuses the page.

Today `CITCoreFragment.onReceivedSslError` shows a confirm dialog through `L.confirmDialog`. The message comes from a string resource when one is found; otherwise it uses a hard-coded question asking whether to continue browsing. The positive button is labelled with `android.R.string.yes`, and its `onSuccess` calls `handler.proceed()`. So a single tap on the positive button loads a page whose certificate the WebView rejected. The fix is to stop offering that choice. I am keeping the dialog because the user still needs to know why nothing appeared. I am not removing the call to `L.confirmDialog`, because the resource lookup and the dialog plumbing are already there.

I will make `onSuccess` call `handler.cancel()` and relabel the buttons `android.R.string.ok` and `android.R.string.cancel`. I will also reword the fallback message so it says the site is not loaded, rather than asking a question. The negative branch needs a look to confirm it also cancels. The resource-backed message probably also asks the user to continue, so its text needs the same rewording. Otherwise the dialog says one thing and the code does another. I am also updating the method's Javadoc.

The test in `WebPagesTest` should drive the real flow. It launches the app, stores "about" under the session key "webview", redirects to the webview screen, and takes the `CITWebView` with id `WEBVIEW1`. It then hands the shadow's `WebViewClient` a fake `SslErrorHandler` that records each call. The test passes a null `SslError`, so the path up to the dialog must not dereference `error`; I should check that it doesn't. The test asserts two things. First, the latest dialog's message equals `R.string.webview_ssl_error`. Second, clicking `BUTTON_POSITIVE` records exactly "cancel ".